The test helper that taps views by label cannot find views whose text spans several lines, because it compares the whole text. It also tries to resolve ids that are not the app's own. The new chapter-screen tests need to tap such views by their visible label or id name.

Today `tap` treats a view as a match in two cases. One is a positive id whose resource entry name equals the target. The other is a TextView whose whole text equals the target. Multi-line labels, such as a title followed by a subtitle, are common on the chapter and search screens, and they never match. Any positive id gets passed to `getResourceEntryName`, including framework ids and ids generated at runtime. Those ids can have no entry, or an entry with the wrong name.

I'll limit name matching to ids in the app package space, meaning the top byte is 0x7f. For text, I'll compare against the first line only, splitting the text on newlines. I prefer this to a contains or prefix check because it still requires an exact label and won't pick up partial words. A label that is a single line behaves as before. A test should tap a view by the first line of its two-line text, and the tap should still reach the clickable ancestor.